Null-safe equality checks in this fragment go through one of several near-identical `ObjectUtils` helpers that live in different packages under different method names. The fragment should use the shared equality helper the rest of the app is moving to. It must also call the description view's current API for hiding its extra section.

Right now the poster binding in VodBrowseFragment2 calls `ObjectUtils.areEqual(str, this.posterUrl)` from `app.check`, and returns early when the URL is unchanged, so the same image is not reloaded on every focus change. Other classes do the same job with their own copies: `equalsSafe` and `isEqual` under `app.lang`, and `equal` under `checks`. I want one helper everywhere, so I'm switching to `Intrinsics.areEqual` from the Kotlin runtime, which other files are adopting. It is null-safe in the same way: two nulls compare equal, and a null against a non-null value does not. That means a first bind with an unset `posterUrl` still loads, and a repeated URL is still skipped. A test should pin exactly that: the same URL twice loads once, a changed URL reloads, and a null to non-null change reloads.

The description setup also calls `showExtras(false)`, which I'm changing to `showDetails(false)`. Probably the view's method has been renamed, so I need to confirm it hides the same section and keeps the compact layout. Once every caller has moved, the old `ObjectUtils` classes may be left unused. I still need to check that before deleting them.